The screens read the session's auth state through an auth repository over AuthSessionManager: the one AppComponent's createAuthRepository builds, which EmailChangeConfirmationFragment's injector also needs. That repository is missing, and the injector currently builds an unrelated class in its place. The front page header, the guest screen's profile view model, MainViewModel and SubmitOptionsJob need to read it. They need the current login state, a live "is a customer logged in" signal that follows login and logout, and the stored user's ids. These must agree with what AuthSessionManager stores, and a test should confirm that.

AuthSessionManager keeps the session in shared preferences. The login status goes under weltedor_key_login_status, and the customer id, email, user id and contact id each have their own key. The session test only checks those raw preference values across a login and the logout that AuthCheckContinuation performs. Nothing tests the view the screens get, and that view does not exist yet. The DI and the email-change fragment's injector refer to an auth repository built from an AuthSessionManager, so that is the constructor I need.

I want the repository to derive everything from the same preferences instead of keeping its own copy of the state, so it cannot drift from what saveLoginStatus and clearSession write. That means it needs the manager's localDataSource, which is private today. I'll widen it to internal rather than add pass-through getters to the manager. currentState reads the stored status the same way the manager does: a missing or empty value means UNAUTHORIZED, and otherwise it is the LoginState with that name. getAuthInfo bundles the user, customer and contact ids with that state, as MainViewModel reports them. authState is a LiveData<Boolean> that registers a preference-change listener while it is active, reacts only to the status key, and unregisters it when inactive. Each update sets the value only if it differs, so a logout produces one false, even if clearSession and saving UNAUTHORIZED both touch the key.

Edge cases: observing before any login should start at false. The listener may be delivered through the main looper, so the test has to idle it before checking what was observed. In the injector, I'll replace the unrelated class with the new repository.

In the test I'll build the repository over the same manager the DI-style setup creates, and observe authState before logging in. After login, currentState should be LOGGED_IN_EMAIL and getAuthInfo's customerId should match the customer's user_id. After the logout sequence and an idle of the main looper, the observed values should be exactly false, true, false, and getAuthInfo should report UNAUTHORIZED. The existing checks on the raw preferences stay as they are.